The guest puzzles illustration file is meant to be plain onboarding UI, yet it imports and shows the upgrade modal for logged-out guests who have used up their free puzzles. That ties reusable illustration code to the upgrade-modal dependency. The modal wiring should live with the guest puzzles screen that owns the quota state. What guests see and how the modal behaves must not change.

Right now the illustration file imports UpgradeModal and UpgradeModalContext only for GuestPuzzlesSection. That composable draws GuestPuzzlesIllustration and then an UpgradeModal. The modal gets PUZZLES_LOGGED_OUT while showQuotaDialog is true and null otherwise, with its CTA routed to onSignUpClick and its dismissal to onDismiss. Everything else in the file is illustration and content-box UI, so this one function is the only reason it depends on the upgrade modal. I'll move GuestPuzzlesSection as it is into the GuestPuzzlesFragment file and drop the two upgrademodal imports here. The fragment file then needs those imports plus androidx.compose.runtime.Composable. I could pass the modal in as a slot, but that adds indirection for a single caller. Moving the function keeps its signature and body the same.

GuestPuzzlesIllustration stays internal, so the fragment file can still call it as long as both files are in the same module. If the packages differ, it may also need an import, and I need to check that. Any other callers of GuestPuzzlesSection, such as previews, also need a look to confirm they still resolve. A test should pin down three things. The modal gets PUZZLES_LOGGED_OUT only when showQuotaDialog is true and null when it is false. The CTA fires onSignUpClick, and dismissing fires onDismiss. The illustration always renders.